The profile screen test only proves that an edited farmer name reaches the server and that the screen hands a success result back to home. It never checks that an edited address field survives the save, or that the profile, when loaded again, shows what was saved. A farmer who changes their district and reopens the profile should see the new district. The test should cover that round trip: edit the name and district together, save, read the profile back, and find the district as entered.

Today the test opens the V2 profile activity and waits for `userDetailsUiState` to reach `UiState.Success`. It triggers `onEditProfileClick` and changes only `farmerName` on `userDetailData` before calling `updateProfileDetails`. It then checks for `RESULT_OK` and asks the server's get-user endpoint whether the response contains "Ravi Kumar". So the address part of the save, which lives in `userDetails.detailsV2` as a key-value map, is never exercised. Nothing checks that the view model's own reload reflects the save.

I want to add a district to the existing `detailsV2` map rather than replace it. That way the fields the farmer already has still go along with the save, and the new key rides on top. I'll wrap the map in a `UserDetailListEntity` and pass it in the same `copy` as the name change, so one save carries both. For the read-back I'll call `getUserDetails()` on the model again instead of re-querying the server by hand. That tests the path the screen itself uses, parsing into `UserDetailsEntity`, rather than a raw string match. The state may still briefly hold the old Success value from the first load, so I'll wait until the district actually equals "Pune" instead of only waiting for Success. Then I'll assert it, using a small lambda so the cast chain isn't repeated.

The test should pin down that the saved district comes back unchanged under the "DISTRICT" key after a fresh load. The existing name check against the server stays. I'll update the class comment to say the edit is read back, and import the two entity types.